The message services build `NativeException` error codes from hand-typed string literals such as "DRIVER_PKCS11_INVALIDO", "REQUEST_MALFORMADA" and "TOKEN_LOCK_ERROR". A typo would silently send the wrong code to the browser extension. The codes should come from a single shared definition that the compiler checks.

Today, when loading the driver throws anything, `ValidaPkcs11MessageService` catches the `Throwable`, logs it at debug level, and returns a `NativeMessageResponse` whose `NativeException` carries the literal "DRIVER_PKCS11_INVALIDO". The other services do the same with their own literals: `ListFilesMessageService`, `SetConfigMessageService`, `SignHashMessageService` and `SignSessionMessageService`. Codes like "REQUEST_MALFORMADA" and "TOKEN_LOCK_ERROR" are repeated in several places. Nothing stops one copy from drifting, and the client on the other end probably matches on these exact strings.

I'll put the codes in one `NativeExceptionCodes` holder in the messages package and reference its constants in every service. A per-service constant would still scatter the definitions, so I won't do that. The values must stay exactly the same as the current literals, because the wire format must not change. `NativeException`'s constructors probably still take a `String`, so `NativeExceptionCodes` should expose string constants, or I need to check how it fits those constructors. The services not shown here still need the same sweep. A test should check that each constant matches its old literal.